The fragment base class and its subclasses call unreadable two-letter helpers like l0() and m0() to get the host activity and context. These calls should use the standard, named Fragment accessors, so the code is readable and maintainable without anyone having to guess what each call returns.

In BaseFragment, isNarrowMultiWindow and getSettings fetch the activity through l0(), and showToast gets its context through m0(). From how they are used, l0() probably returns the host FragmentActivity and m0() a non-null Context, which matches requireActivity() and requireContext(). I switch to those. They throw if the fragment is detached, and that is probably what the short helpers did as well. I do not use getActivity() or getContext(), because they can return null, and none of these callers check for null. The toast cancel-and-replace logic and the 1.3 aspect-ratio threshold stay as they are.

The same renaming has to run through the subclasses and the click listeners. In PlayerFragment2 and PlayerFragment3, c0, X, V and g0 become onResume, onDestroyView, onCreateView and onViewCreated, and onResume and onDestroyView now call super instead of setting the X flag directly. L() becomes getViewLifecycleOwner(), and the d() call becomes observe(). In ShortcutClickListener, the m0() calls become requireContext(). Tests should confirm that showToast still cancels the previous toast, and that the lifecycle overrides still fire, including the queue refresh on resume.